The schedule datum binding still calls its click adapter through the old `ClickBinder` class and refers to its four text fields by names that no longer match the layout: `name`, `startala`, `stop` and `noteEno`. The other binding classes have already moved their click handling to the shared `ViewStyler` adapter and their views to consistent field names. This binding needs to follow the same convention so it compiles against the current base binding and adapter set. Each field must keep the same text, text watcher and click behaviour it has today.

Today this binding clears the tags of `name`, `startala`, `stop` and `noteEno` in its constructor. In the execute pass it binds them two ways. Under the `0xeL` mask it sets the text of `name` from `viewModelUrlrValueGetValue`. Under the `0xdL` mask it sets `startala`, `stop` and `noteEno` from the schedule values. The first-pass listener block under `0x8L` attaches text watchers `mCallback1` through `mCallback4` to those fields, and it wires the `labelText` click through `ClickBinder.setOnClick(this.mListener, this.labelText)`.

The need comes from the rest of the binding layer moving on. The sibling bindings I am touching, the four-time and pai-pan bindings, drop their own click helpers (`ClickBindings`, `BindingAdapters`) in favour of `adapter.ViewStyler`, and the bazi panel binding drops `TextBinder` for `TextViewBindingAdapter`. The four-time and bazi panel bindings also rename their view fields to generic numbered names. If this class keeps importing `app.view.ClickBinder` and reading the old field names, it falls out of step with the abstract base `AbstractScheduleDatumBinding`. That base probably declares the view fields, so its renames force this file to follow.

I pick names that describe each field's role: `nameInput`, `startInput`, `endInput` and `noteInput`. This avoids another generic numbered scheme like `inputOne`, because `inputA` and `inputB` already exist here. I keep the local value variables, such as `viewModelScheduleValueStartala`, as they are. They are internal to the execute method, and renaming them gains nothing and adds diff noise. I also make no change to `TextBindingAdapter` or `CompoundButtonAdapter`, since they are not part of this consolidation.

Every mapping has to stay exactly one-to-one. `mCallback1` stays on the name field, `mCallback2` on start, `mCallback3` on end and `mCallback4` on note. The dirty-flag masks stay as they are, so each set happens on the same invalidation as before. I still need to check that `ViewStyler.setOnClick` takes its arguments in the same order, listener first and then view, as the other bindings use it. If I swap the mapping by mistake, text would quietly end up in the wrong field, and nothing would crash to show it.

Besides this file, the base binding's field declarations and the layout ids that generate them need a look, so the names line up. I also have to confirm that `ClickBinder` has no remaining callers before anyone deletes it. A test should inflate the schedule datum layout with a view model and assert several things:
- the name field shows the URL-derived value;
- start, end and note show the schedule values;
- typing into each field fires the matching callback;
- clicking `labelText` reaches `mListener`.